When a manager finishes initializing, nothing is logged, so debug logs cannot show which managers became ready or when. Each manager should write one debug line naming itself once its initialization completes. This makes startup ordering and stalls easier to diagnose.

Today `initialize` on `Manager` sets `application`, defers to `doInitialize`, clears `initialization` on error and caches the result. Nothing marks success. I'll add a completion hook before `.cache()`, so it fires once per successful initialization attempt rather than once per subscriber. A failed attempt logs nothing, and a later retry that succeeds logs once. Using `javaClass.simpleName` makes each subclass log its own name without any per-manager code.

I'll attach `MultiplexedListener(this, 0)` in `doOnComplete`, the same callback style other classes use with their own indices. The name is unclear to me. Index 0 probably routes to a new static `onActionCompleted(manager)` on `Manager`'s companion, which calls `Timber.d`. I still need to check that 0 really maps there and doesn't clash with other indices. A test should pin down that repeated `initialize` calls produce one log line, and that an error followed by a successful retry produces exactly one.